In the comment list, a comment with no replies can show replies that belong to a different comment. This happens when its row is reused after scrolling. Each comment should show only its own replies, and it should show none when it has no replies, so readers are not misled.

In the comment adapter's bind step, the holder's replyContainer is cleared with removeAllViews only inside the branch where item.replyItems is non-null. A recycled holder that last showed a comment with replies keeps those reply views when it is bound to a comment whose replyItems is null. The comment in the code already gives recycling as the reason for clearing, so the fix is to move the clear ahead of the null check and have it run on every bind. The alternative is an else branch that clears. That does the same thing, but it leaves two paths that both have to remember the reset. Clearing first makes the container's state depend only on the current item.

Probably an empty but non-null list is already handled, because the clear runs in that branch. Still, I want to check that the rest of that branch adds nothing when the list is empty. Other adapters that bind optional content on a reused holder may have the same gap, so they need a look. The shop score test suggests the same pattern is being checked in other adapters. A test should bind a holder to a comment with replies, then bind the same holder to a comment with null replyItems, and assert that replyContainer has no children.